Web links that open a group comment's details (the p7, p8 and p11 routes) pass the "soft" flag as a boolean. The details screen probably reads that extra as text, so the flag does not arrive as expected. The routes should pass "soft" as the text "true" or "false" so the screen gets the value it asks for, and the router tests should confirm this.

Today WebViewActivity starts GroupCommentDetailsActivity through ActivityNavigator.start with "id" set to the PID as an Integer and "soft" set to a boolean literal: true for p7 and p11, false for p8. The router test's table checks the p7 and p8 boolean values, so it passes while probably hiding the mismatch. My guess is that GroupCommentDetailsActivity reads "soft" as a String extra. A boolean stored under that key would then read back as null, and the screen would not get the intended mode. I still need to confirm how the activity reads it. I am keeping the "id" extra as an Integer, since the p11 row expects 9.

The change meets the reader's expectation instead of altering it. I pass "soft" as the strings "true" and "false" for all three routes. I don't change GroupCommentDetailsActivity to read a boolean, because other callers may already pass the string form. In the test, the p7 and p8 rows should expect the string values. I also want a separate check that opening "p7&PID=9" from WebViewActivity leads to GroupCommentDetailsActivity through the next helper. p11 has no change in its table row, but its code path needs the same string fix.